The code-sample fragments still cast every `findViewById` result by hand, for example `(CollapsingToolbarLayout)view.findViewById(...)`. With the current support library that lookup is generic and infers the type, so the casts are redundant noise and trigger lint warnings. Remove them across the fragments so the view lookups read cleanly, with no change in behaviour.

In `onCreateView`, `BasicCodeFragment` inflates its layout and then looks up `collapsing_toolbar`, `add` and `recycler_view_code`. Each lookup is wrapped in an explicit cast. Because `findViewById` now returns a generic `T extends View`, each declared local type (`CollapsingToolbarLayout`, `LinearLayout`, `RecyclerView`) can drive the inference, which makes the casts redundant. My fix is simply to drop the cast and keep the declared type. I don't see a better option. Adding null checks or switching to view binding would change more than this cleanup calls for. The runtime behaviour stays essentially the same: a missing id still gives null and an NPE at the first use, and a wrong type still fails on assignment.

The same pattern appears in the other fragments: `EditorCodeFragment`, `AttributeCodeFragment`, `IntroCodeFragment`, `HomeCodeFragment` and the detail fragments. I'll change them all together. The comments in `IntroCodeFragment` and `HomeCodeFragment` say the views are "cast" without null checks, so that wording needs to become "used". No new test is needed. Compiling and a quick smoke run that opens each fragment should be enough.